When a saved project is reopened, its text layers lose their chosen font. They come back in the wrong typeface, or with none at all, instead of the one the user picked. Restored texts should render with the same font they were saved with, and "Default" should still mean the system default.

In ObjectManager's add path, a NativeTextEdit is passed straight to addTextEdit(textEdit, false). The text's saved font name lives in its NativeTextObject as fontType. A restored text is built without going through its constructor, probably by Gson, so nothing ever fills textEdit.typeface. When a user picks a font, the typeface is loaded from "font/" plus the file name. I can apply that same rule right before the text is added: "Default" or a null name gives Typeface.DEFAULT, and any other name is loaded from assets through editor.activity.

I don't want to move this into addTextEdit itself. That method probably also serves fresh texts whose typeface is already set, and I shouldn't overwrite theirs. An older save may lack fontType entirely, which is why null must fall back to the default. A test should reopen a project that contains a text with a non-default font and check the restored typeface. It should also check that a "Default" font, and a missing one, both give Typeface.DEFAULT.